The people-list contract that ConditionInfoViewModel implements still exposes Java-style getters, getPeopleList() and isShrunk(). As the codebase moves to Kotlin, implementers should expose these as Kotlin read-only properties, peopleList and isShrunk. Behaviour must stay the same, including the shrink state outlasting the adapter.

ConditionInfoViewModel overrides getPeopleList(), which returns peopleTableList, and isShrunk(), which returns isPeopleShrunk. setShrink stays a function that writes isPeopleShrunk. The interface these come from is probably being converted to Kotlin with properties, the same way EditTagViewModel's getTagList() and getSearchText() are becoming properties. Once that happens, these function overrides no longer match the interface. So I turn them into overriding vals with getters that read the same backing fields. They must be getters rather than stored values, so they always reflect the current list and flag.

setShrink remains a plain function and does not become a var setter. It is probably declared that way in the interface, so I leave it alone. The interface itself, the other implementers and any adapter that calls getPeopleList() or isShrunk() still need a look. Kotlin callers must switch to property syntax, while Java callers keep the getter names. A test should check that isShrunk reflects each setShrink call and that peopleList returns the current peopleTableList.